When I pick "Play next" for a track on a Qobuz album page while another album is playing, the track does go into the queue, but not as a Qobuz track and not at my streaming quality. It should carry the page's Qobuz source and the quality currently set in audio settings.

Today the "Play next" path in SongOptionsFragment loads the current queue and then calls PlayQueueService.addToQueue with a source item it builds on the spot. Comments there describe a source named "CurrentQueue", and one branch hard-codes Quality to "2". QobuzBaseFragment already declares a sourceItem "for Play next", but the option sheet never reads it. So the page's Qobuz source is ignored and the user's quality setting is lost.

I'll move that sourceItem field up into SongOptionsFragment, where the add actually happens. When the option is chosen, I'll pass it to addToQueue if its Source is non-empty. When it is empty, I'll fall back to the source built from the current queue, so pages that name no source behave as they do now. Moving the field means dropping it and its import from QobuzBaseFragment. The Qobuz album and playlist pages probably still need to fill in Source and Quality; that code needs a look. The test opens the other album, and only then sets streaming quality to 1 before choosing "Play next". It asserts that the queued second track is "Walking" with Source "Qobuz" and Quality "1". That pins that the quality is the one set at the time of the action, not when the page was built.